ProfilFormQuestionActivity, like several other screens, calls LiveData observation and Koin dependency lookup through unreadable single-letter names such as `n.a` and `j.b.a.b.a.a_2.a(this).b().a(...)`. The screen cannot be read or maintained this way. It should use the readable AndroidX and Koin API names while keeping its behaviour exactly as it is.

In `onCreate`, the activity subscribes a `QuestionObserver` to `getVm().getQuestionState()` via `androidx.lifecycle.n.a`. It also resolves a `CommonPayment` for `bindToOneShotSender$default` through a chain of one-letter calls that ends in `.a(Reflection.getOrCreateKotlinClass(CommonPayment.class), null, null)`. Nothing about the behaviour is wrong. The names simply hide that these are the LiveData `observe` extension and a Koin root-scope `get`. The sibling activities (EnterPinActivity, EnrolledActivity, the CommonPayment providers) are moving to the readable names, and this file should match them.

I am replacing `n.a` with `LiveDataKt.observe` and updating the import. I am replacing the lookup with `ComponentCallbackExtKt.getKoin(this).getRootScope().get(...)`, passing the same nulls for the qualifier and parameters. I considered a lazy delegate like the one in EnrolledActivity, but this file resolves inline, so I keep the inline call to change nothing else. The `$default` mask 4 and its trailing arguments stay untouched. A test only needs to check that the question state still reaches the observer and that the `CommonPayment` injected from the Koin root scope still reaches the one-shot sender binding.